The generated data-binding classes for the purchase paywall special-offer layout, along with other binding classes, call and override methods with opaque one-letter names such as q(), v(), i(), o(), t(), z(), f() and TextViewBindingAdapter.c(). This makes the binding lifecycle hard to follow, leaves the comments pointing at meaningless names, and keeps the classes out of line with the descriptive data-binding API they are meant to implement. Each class should use the standard, readable lifecycle and adapter method names, while binding behaviour, dirty-flag handling and view updates stay exactly as they are.

Today VPurchasePaywallSpecialOfferBindingImpl starts mDirtyFlags at -1. It creates mCallback and then calls q(), which narrows the flags to 0x20 and calls v() to schedule a pass. The view-model setter ORs in 0x10, calls f(22) and then v(). The pass itself is i(). It snapshots and clears the flags under the lock, then calls z(slot, liveData) for the four LiveData fields (button label, title, icon, description). It writes text through TextViewBindingAdapter.c(). o() reports whether any bits are pending, and t(localFieldId, fieldId, object) dispatches LiveData change callbacks. The logic is sound, but the names say nothing about what each step does. The comments even have to explain the names, for example "until q() in the constructor narrows it to 0x20".

These methods are all @Override or calls into base and adapter classes. So renaming them here only works if the supertypes expose the descriptive names too. The companion changes suggest that is the plan: the sw600dp-port variant, the congrats binding and the auth sign-in binding get the same renames. invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration are probably what the base binding class declares. setText and getTextString are probably the TextViewBindingAdapter names. I rename to those names rather than adding thin wrappers that forward to the short ones. Wrappers would leave two names for each operation, and an @Override can only match one supertype signature anyway.

The one rename that is more than a rename is the field-change hook. The current override takes (int localFieldId, int fieldId, Object object). The descriptive base method takes (int localFieldId, Object object, int fieldId). The parameter order has to follow the supertype, or the override no longer matches and fails to compile. The switch body refers to its parameters by name, so reordering them in the signature leaves the dispatch unchanged. The callers on the base side are what I need to confirm pass the arguments in the new order.

Behaviour has to stay byte-for-byte the same. That covers the 0x20 initial value, the 0x10 bit from the setter, property id 22, the slot numbers 0 to 3 in the registration calls, and every mask used in the pass: 0x31, 0x32, 0x34, 0x38, and the 0x30 group for the listeners. The ordering constraint in the constructor also stays. mCallback must exist before invalidateAll(), because the 0x20 pass hands it to primaryButton. I keep that comment and only update the method name in it, along with the doc comment on mDirtyFlags. The same edits apply to the sw600dp-port sibling. The congrats binding, with its 0x40 full-rebind bit, and the sign-in binding, whose inverse listener's a() becomes onChange() and whose adapter read becomes getTextString, follow the same pattern.

Other binding classes in the project probably still use the short names. They need a look, because once the base class changes, any subclass left behind will stop compiling. A project-wide search for the short overrides and for TextViewBindingAdapter.c is the quickest check.

A test should pin down behaviour rather than names. After construction, hasPendingBindings() should be true. Running executeBindings() should set the title, subtitle and button texts from offerTitle, offerDescription and offerButtonLabel, and attach mCallback to primaryButton. After the pass, hasPendingBindings() should be false. Changing one LiveData should route through onFieldChange for its slot and rewrite only the matching view. Setting a new view model should raise property 22 and schedule a rebind. The same assertions are worth repeating for the sw600dp-port layout.